The API service exposes two theme-information calls with awkward names, deleteThemeinStar and incThemeInInformationNum, which break the naming pattern of their siblings such as addThemeStar, deleteStar and incInformationNum. They should follow that pattern so callers are consistent and easier to find and read.

Right now ApiService declares deleteThemeinStar, posting to fcinformation/Themeinformationstar/deleteStar, and incThemeInInformationNum, posting to fcinformation/Themeinformation/incNum. In the H5 fragment, the non-news branch (info.type other than 1) calls these. TMNewsPhotosActivity calls them too when isNews() is false. The news branch uses deleteStar and incInformationNum, and adding a theme star already uses addThemeStar, so the odd "in" and "InInformation" parts look like naming slips. I'm renaming them to deleteThemeStar and incThemeInformationNum, not adding aliases, because a second name would leave the inconsistency in place.

Only the Java method names change. The endpoint paths, form field names and parameter types stay exactly as they are, so requests to the server are identical. Because it is a rename, every call site must move with it. The compiler will catch any I miss, and the project probably needs a search for other callers. There is no runtime behavior to test beyond a clean build. A quick check of unstarring and sharing theme content would confirm nothing regressed.